The cluster services explorer parser only returns its results as a list of beans from getData(). Callers that consume parser output as a Vector of ParsedBlocks cannot use it. Several other explorer-directory parsers have the same gap. The parser should offer that block-based output: one block per bean, named by the bean's type, with the bean stored under "bean". A null result should give an empty collection.

Right now EDParse_ClusterServices builds its beans inside getData(), which returns a List of ClusterDcsServiceBean objects or null. Nothing turns those beans into ParsedBlocks, so a caller expecting a Vector of blocks cannot use this parser. I'll add a parse() method that throws ParserException. It wraps getData() and, for each element, casts to ValueBean, creates a ParsedBlock named by getBeanType(), and puts the bean under the key "bean". Casting to ValueBean and not to the concrete bean class keeps the method identical to the one I'm putting into the T3, SSA, SunFireLink, ClusterInfo, ClusterResources and RemoteManagementData parsers, so all of them behave the same.

The edge case to handle is getData() returning null: the method should return an empty Vector, not throw. Any ParserException from getData() simply passes up to the caller. This file needs imports for ParsedBlock, ValueBean and Vector; Iterator is already imported. A test should check the block count against the number of beans, the block names against the bean types, the bean stored under "bean", and an empty result when there is no data.